The payment screen does not build. It calls the fragment manager, ViewPager, pager adapters, colour lookup and dialog display through short, unclear names such as k(), a(...), b(), c(), B() and a_2.c, and the adapters override methods by those names too. These do not line up with the AndroidX library the project builds against. The screen should use the library's real API, and it should behave exactly as it does now: the same payment options, page counts, starting page, colours and card animations. Until it compiles, the payment flow cannot ship or be tested.

The activity switches between five payment methods: Cytaro, credit card, convenience store, ATM and bank. It gives each one its own pager adapter and swaps that adapter into a single ViewPager when the user taps an option. Many calls into the support library go through a name I can't resolve. The adapters extend something called k and take a g. They override a(Object), a(int) and b(). The activity calls viewPager.a(...), viewPager.b() and getAdapter().c(), and reads fragment views through B(). The compiler cannot tie any of these to AndroidX, so the screen doesn't compile. Any override that doesn't match a real method would also never be called.

I intend to use the real AndroidX names directly. I could keep small shim classes that map the short names onto the library, but that would only keep an unclear layer alive that nobody can read. The adapters become FragmentStatePagerAdapter subclasses that take a FragmentManager. Their overrides become getItemPosition, getItem and getCount. The activity passes getSupportFragmentManager() wherever it currently calls k(). Colours come from ContextCompat.getColor, and the instructions dialog opens with show.

Working out each mapping needs care, because one short name covers several real methods. On the adapter, a(Object) is getItemPosition and a(int) is getItem. The two-argument a(viewPager, position) inside the page listener is instantiateItem, not getItem. The listener uses it to get back the fragment already attached at positions 0 and 1. On the ViewPager, a(1, true) is setCurrentItem. A single listener argument to a(...) is addOnPageChangeListener, a boolean plus a transformer is setPageTransformer, and a bare b() is clearOnPageChangeListeners. The listener type f_2 becomes OnPageChangeListener, with a(int) as onPageSelected, the three-argument a(...) as onPageScrolled, and b_ as onPageScrollStateChanged. The transformer type g becomes PageTransformer, and its a(View, float) becomes transformPage. If I get any of these wrong and the code still compiles, I get a quiet change in behaviour. The worst case is the card animation, which would stop running if onPageSelected were mapped wrongly.

Behaviour has to stay exactly as it is. Every adapter still returns POSITION_NONE, so calling notifyDataSetChanged after setAdapter rebuilds the pages at once. ATM and Cytaro report one page, and the bank adapter reports three. Convenience store still reads four flags. Credit card still reports the list size plus one, and it opens on page 1 whenever the count is not 1. Page listeners are still cleared when the user leaves credit-card mode. The offscreen limit of 2 stays, so the fragments the animation looks up are usually still attached.

Other code has to move at the same time. The Dagger factory that provides the TradePush has the same problem. It should implement Factory<TradePush> with a Provider, use Preconditions.checkNotNull, and override get() rather than a bridging b(). The card fragment's newInstance needs to read the push item's card fields: bank name, last digits, bank code and hash. It also needs to pass the bank code to buildInstallmentList. TradePush probably needs those card fields and the intent extra key added. The remaining callers and the build setup still need a look.

A test should start with the build itself succeeding. It should then check that tapping each option installs an adapter with the expected count: 1, 1, 1 and 3 for the four single adapters, and n + 1 for credit card. With at least one saved card, credit card should open on page 1. Moving between pages 0 and 1 should actually trigger onPageSelected and run the scale and translation animations. The selected option's label should turn to the primary colour and the previous one should go back to light grey.